The shared helper class in com.huawei.secure.android.common.ssl is named d_2. Nobody reading a call site can tell what it is for, and that slows down every review of input handling and URL building. It needs a descriptive name, and every caller across the app should use it, with no change in behaviour.

In ScanConditionEditClickListener, the name is read through d_2.i(scanConditionEditActivity.nameInput) before the empty-name, empty-rule-list and missing-type checks run. The same class also backs text reading in the withdraw, feedback, bet and chat send paths, URL path building through v and b, g in PurchasedTipsActivity, header maps through r, and string assembly through l, q and j. The name d_2 says nothing about its role, which makes all of these call sites opaque. I am renaming the class to AppHelpers, which fits its mixed grab-bag role. I am keeping the package and the short method names so this stays a pure rename with no semantic risk. Renaming the methods too would widen the change and is better done separately.

Every reference has to move together, or the build breaks. That means the imports here and in MatchDetailXiamiFragment, PurchasedTipsActivity and HttpTaskExample, plus the fully qualified calls in WithdrawClickListener and the others. I still need to search the rest of the project, and any keep rules, for lingering d_2 references. No behaviour changes, so compiling cleanly and the existing flows, such as the empty-name toast here, are what confirm it.